The preferences activity has built up clutter that makes it harder to read and maintain than it needs to be. It has local variables that only copy fields of the same name, casts that do nothing, a raw string for the show-battery setting key where a named key exists, and a bare -1 for the activity result code that needs a comment to explain it. Tidy these spots so the code says what it means. Nothing a user sees should change: stored settings, color picker results and preference clicks must all behave exactly as they do today.

The activity has several places that do more than they need to, or say less than they should. In the handler that stores the drop-down date and the lockscreen date, the code saves the raw text to Settings.System. It then declares a local EditTextPreference that copies this.mDropDownDate or this.mLockscreenDate under the same name before the try block. The local shadows the field and holds the same reference, so any later use in that block resolves to the same object either way. Dropping the local changes nothing except how the code reads, and a reader no longer has to wonder whether the two could differ.

In onCreate, every colour, drawer and about preference is fetched with findPreference and cast to Preference. findPreference already returns a Preference, so these casts have no effect. The click listeners also wrap Settings.System.getInt in an (int) cast, but getInt already returns an int. I'll remove all of these. Each local keeps its declared type and each fallback value stays -1, so the value passed to the colour picker under "BgColor" is unchanged.

getShowBattery reads the "show_battery" key as a literal string. The class probably already has a SHOW_BATTERY constant for this key, used when the value is written. I need to confirm that it exists and holds exactly "show_battery" before switching to it. If the two strings drift apart, the read would hit SettingNotFoundException and quietly fall back to true, which would be a silent behaviour change. Using the shared name keeps the read and the write tied to one key. The other setting keys in the colour listeners stay as literals for now, since I'm not sure each has a constant.

onActivityResult compares resultCode to -1 in the 90, 100, 110, 115 and 140 cases, and the first case carries a comment explaining that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so comparing against it directly says the same thing and makes the comment unnecessary. I'll replace every occurrence rather than only some, so the switch stays consistent. I considered pulling the repeated "read BgColor if the result is OK" pattern into a helper, but each case then writes to a different setting with its own extra steps. That is a bigger restructuring than this cleanup needs, so the branches stay as they are. The request codes also stay numeric. Naming them would be worthwhile, but it touches the listeners that start the picker too, and it can be done separately.

For edge cases, a cancelled picker still returns a code other than RESULT_OK and is still ignored. A missing setting still leaves the colour at -1, and a missing show-battery value still defaults to visible. No other file needs to change. The only thing outside these edits that needs checking is the SHOW_BATTERY definition.

Since none of this should change behaviour, tests should confirm that it doesn't. getShowBattery should return false when the key is stored as 0, true when it is positive, and true when it is absent. Each colour request code should store the returned BgColor only when the result is RESULT_OK and leave the setting alone on cancel. Changing either date preference should still write the raw text to its setting before formatting runs.